Every SOAP posting method in LoadDateService (postData, postData_CHANGEAD, postData_Plugin, the statistics poster, postData_prize, postData_user) copies its `method` parameter into a local named METHOD_NAME and then uses only the copy. The extra local adds noise, and its constant-style uppercase name suggests a fixed value when it is really per-call input. I want these methods tidied so they use the incoming method name directly. The logged output and the request sent to the service must stay exactly the same, and callers must not be affected.

Each of the six posting methods has the same shape. It sets a URL string for its endpoint and assigns `METHOD_NAME = method`. It then logs "METHOD_NAME = " plus that value through Diary.out, logs the data and, in the first two methods, the URL. It builds a SoapObject with an empty namespace and METHOD_NAME as the operation name, and adds a "data" property. METHOD_NAME is never reassigned and is used in exactly two places per method: the log line and the SoapObject constructor. It is a pure alias of the parameter.

The cost of the alias is readability. The uppercase name reads like a class constant, and someone skimming the method might look for a static field or assume the operation is fixed per endpoint. Using `method` directly makes it plain that the operation comes from the caller, and it removes six pointless lines.

A bigger option the code invites is to merge the six near-identical methods into one helper that takes a URL. That would change method boundaries, and I have not checked how the rest of each body differs: response handling, transport, timeouts. Any of those could vary per endpoint. I am keeping this change to the mechanical removal. I am also leaving the URL locals alone, even though their capitalised names have the same constant look. They hold real literals per method, not aliases, so they are a different case.

On edge cases: `method` is a plain String parameter, so reading it directly behaves the same as reading the copy. A null passed in still concatenates as "null" in the log and still reaches the SoapObject constructor unchanged. Nothing later in the try block reads METHOD_NAME, except whatever follows in the parts of each method I am not editing. I still need to scan the rest of each body, especially around the envelope call and any soapAction string, to confirm no later reference remains. If one does, it will fail to compile rather than misbehave. The log prefix text "METHOD_NAME = " stays as is, so anyone grepping logs sees no difference. No signatures change, so callers need no edits.

There is little new behaviour to test. A useful check is that, for a given method and data, each poster builds a SoapObject whose name equals the passed method and which carries the "data" property. The Diary output line should also still read "METHOD_NAME = " followed by the passed value. If the project has no harness around the SOAP transport, a clean compile plus one manual call against each endpoint is the practical confirmation.